Several identifiers in the app are misspelled or misleading, and this makes the code harder to read and easy to misuse. The day-of-week enum exposes its Calendar day value through an accessor whose name is a typo. Its lookup error message names the wrong enum. In the reminder screen, the parameter that receives a localized reminder name is called "reminder", as if it were the reminder object itself. Other classes have similar typos and mislabelled names. These names should be corrected across the code that uses them, with no change in behaviour, so readers and log output are not misled.

The reminder screen turns a weekly selection into a date. It looks up the day by its localized name through DayOfWeekEnum.getByName and then calls calendar.set(Calendar.DAY_OF_WEEK, ...) with the enum's getNumder() value. The enum's own comment explains that this field holds the Calendar constant, not the ordinal: MONDAY is ordinal 0 but value 2, and SUNDAY is ordinal 6 but value 1. The misspelled name "numder" gives no hint of that. Someone reading the call site could easily assume it is the ordinal or some other count. In setReminderState, the String parameter is named reminder, while the same class also works with a reminder object it calls setDate on. Each branch compares this parameter against ReminderEnum.X.getNameById(this), so the parameter is really a localized reminder name.

I plan to rename the accessor and field to getCalendarDay and calendarDay. That name states exactly what the value is for. It also matches the place in the reminder screen that consumes it, which passes it as a Calendar.DAY_OF_WEEK. I considered leaving the old getter as a deprecated alias, but callers probably sit only inside the app, so a clean rename is simpler. Renaming the parameter to reminderName is purely local. Each of the ONCE, DAILY, WEEKLY, MONTHLY, ANNUALLY and NEVER branches keeps the same comparison, visibility changes and state assignment, so behaviour stays the same.

The rename has to reach every caller of getNumder. The test in SelectionUtilTest asserts that SUNDAY resolved by name yields Calendar.SUNDAY, so it must switch to getCalendarDay. The constructor parameter and the Javadoc in the enum should use the new word too. While I'm there, the log line in getByName should say DayOfWeekEnum instead of BadWorkEnum, because that text shows up when debugging a failed lookup. The same cleanup also covers CameraHelper's TIMESTEMP constant, which becomes TIMESTAMP_FORMAT. In XMLUtil, readFromBackup's "activity" parameter becomes "context", since its type is Context, and SaveTask's "urls" argument becomes "contexts". In the adapter, "photoUri" becomes "photoPath", since it comes from getPhotoPath and is passed to new File. I still need to search for any other reference to the old names.

Nothing here changes logic, so the existing test is the right guard. It should keep pinning that the value returned for SUNDAY equals Calendar.SUNDAY, not the ordinal. A matching check for MONDAY equalling Calendar.MONDAY would cover the other end that the comment calls out. A passing build is the main proof that no reference to the old names remains.